Pressing BACK on the live TV screen currently does nothing special: there is no retain page and no exit confirmation, so the app offers no last chance to keep viewers watching. BACK on the live screen should behave like this. When the exit API has returned a banner, BACK opens the retain page with that banner and its channel row. When it has not, BACK shows the exit view at the bottom of the screen. BACK while that exit view is open closes it. Confirming the exit closes the app.

Today LiveActivity builds its root layout, shows loading on liveView and posts onChannelsReady. It does not handle KEYCODE_BACK, so BACK falls through to the base activity's default handling. Nothing asks the exit API, and nothing on this screen shows ExitDialogFragment or an exit view. ExitDialogFragment already takes its banner from the arguments under "exit_page_data_key" and also needs some fixes: it reads getArguments() and getDialog(), calls super.onStart(), and gains a focus-change hook and exitApp(). Its exitApp() casts the host to LiveActivity, so LiveActivity needs an exitApp() method that calls finish().

I load the exit config once in onCreate rather than on each BACK press, so the key press never waits on the network. ExitLoader runs on App.instance.executor, and the result is posted back to the handler before it is stored in AppContext.component.exitConfig, so the field is only written on the main thread. If BACK arrives before the config is in, or the config has no exitBanner, showExit falls back to the exit view. The in-screen exit view goes through a new ExitFocusHelper that owns it, because it adds the view to rootView at the bottom and keeps focus inside it. That way the activity only checks exitFocusHelper.exitView to decide whether BACK should dismiss the view instead of opening it again. onKeyDown returns true for BACK so the activity never finishes directly.

Tests should start LiveActivity, wait until exitConfig is non-null, and then cover two paths. With a banner, BACK shows the dialog tagged "ExitDialogFragment" with the banner text and three channels in the channel row, exitView stays null, and BACK inside the dialog finishes the activity. With a config built from null, BACK shows the exit view, cancel closes it, and confirm exits.